The background scan that notices apps holding the camera permission still posts its "new apps with camera permission" notification through a set of hand-built notification, permission-check and preference helpers. The services that run the lock are moving to the standard AndroidX notification and WorkManager APIs, and this scan should follow. There is also a bug: the set of newly found apps is not reliably saved, so the list screen can miss apps the scan has flagged. The notification should look and behave exactly as it does today, and the saved list of new apps should always be updated.

Today the worker compares the stored "appsWithPermissionNumber" against the size of the list it has just built, and asks for the system blocking to be refreshed when they differ. It reads that value through AppPreferences.get() and sends the request through ListUtil.runCommand. It then reads "appsWithPermissionList" and "appsWithPermissionListNewOne" from the "blockCamera" preferences, works out whether to notify, and builds notification 343 with the NotificationBuilder helper. That helper is driven by setting fields directly: category, raw Notification flags, when, icon and contentIntent. Posting goes through NotificationManagerWrapper, and there is an inline branch for notifications whose extras carry "android.support.useSideChannel". Those are queued to a lazily created SideChannelManager under a lock, and 343 is cancelled. All other notifications go straight to the platform notify with a null tag.

The persistence bug is in how "appsWithPermissionListNewOne" is read. getStringSet hands back the instance the preferences hold, and this worker changes that set before writing it through the editor. Because the set being stored is the same object as the stored one, commit() can decide there is nothing new and skip the write. The fix is to wrap the read in a new HashSet before changing it. I want a short comment there, because the copy looks pointless without one and someone could remove it later. The plain "appsWithPermissionList" read can stay as it is, unless the code between the two reads also changes that set in place. I still need to check that.

For the notification I am switching to NotificationCompat.Builder on the same "permissionChanges" channel and mapping every setting one to one. The category stays "service". The ongoing-event, auto-cancel and alert-once flags go through setOngoing(false), setAutoCancel(true) and setOnlyAlertOnce(true). setWhen(0L) replaces the raw when field, setSmallIcon takes ic_unlocked_mini_white2, and setContentIntent takes the same PendingIntent. The title and text strings do not change. I will post it with NotificationManagerCompat.from(context).notify(343, notification), which uses a null tag like the old call. I considered keeping the side-channel branch inline, but NotificationManagerCompat already handles side-channel notifications itself, so copying that here would duplicate its logic and its lock. The POST_NOTIFICATIONS check stays, now through ContextCompat.checkSelfPermission, and it still guards building and posting.

The first two calls move to what the rest of the code is adopting. The count is now read through AppState.getSharedPrefs(), and the refresh request goes through BlockingState.broadcastNotificationClick with the same "updateSystemBlockingIfChanged" action. I need to confirm that AppState.getSharedPrefs() returns the same preferences that AppPreferences.get() returned. If it does not, the count comparison would fire on every run or never fire. The BaseBundle import becomes unused and should be dropped. Once this and the services no longer reference the old helper classes, they are probably dead code, and that needs a project-wide look.

On edge cases: when notification permission is denied, nothing is posted, as before. The notification should still vanish when tapped, never sit as ongoing, and not alert again on repeat posts, so the flag mapping matters more than anything else here. Reusing id 343 still replaces the earlier notification rather than stacking a second one.

A test should pin down three things. First, after a run that finds a new app, reading "appsWithPermissionListNewOne" again from fresh preferences shows that package, which fails without the copy. Second, the posted notification has id 343, channel "permissionChanges", category "service", auto-cancel on, ongoing off, alert-once on and the expected content intent. Third, a changed permission count triggers exactly one refresh broadcast, while an unchanged count triggers none.